In the company details screen, the handler inside the company-detail HTTP callback that receives the person-contact statistics result is named with a single letter, `c`. That name says nothing about its job, so the callback is hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the anonymous `Callbacks.HttpCallback` for the company-detail request, a private method `c(Object statisticsBean)` does the statistics work. It checks whether the result is a `MyTypeBean` and stores its time in `browseTime`. It is passed as `this::c` to `SendStatisticsHolder.queryQuantityTotal`, but only when `getContactWayType()` is 1. The comment above that call also calls it "callback c". The one-letter name hides that this is the handler for the loaded statistics, so I'll rename it `onStatisticsLoaded`, which matches the usual on-event naming for callbacks.

This is a pure rename, with no change to logic or signature. The method is private to the anonymous class, so the only references are the method reference and the comment, and the method reference needs updating or the build breaks. `this::` still resolves to the anonymous callback instance, so the dispatch stays the same. No new test is needed. An existing check that contact-way type 1 still updates the browse-count label should keep passing.